Several ui5 classes, LaunchDialogAction among them, still type their activity-result launcher as the unclear `d.i`. Yet the composable `rememberLauncherForActivityResult` hands back a ManagedActivityResultLauncher. The launcher should carry that real type everywhere it is stored or passed. This makes the code readable and keeps it type-consistent.

LaunchDialogAction keeps a `dialogState` field and takes a `launcherBridge` constructor parameter, both typed `d.i`. That name tells a reader nothing. Other places use the same opaque type: scanner launchers in AgencyScreensKt2, `captureToUri` in DetailScreenKt, IntentSenderLauncher, GoogleSignInAction, PermissionRequestAction, LocationPermissionRequest, BackupCheckAction, and VisitDetailContent. The value actually comes from `rememberLauncherForActivityResult`, so I will use `androidx.activity.compose.ManagedActivityResultLauncher` and import it in each file.

I could introduce a local wrapper or alias, but that would only move the opacity somewhere else. The library type is what callers already receive, so I will use it directly. The change is limited to types. Field names such as `dialogState` and the constructor order stay the same, so call sites only need their declared types updated. The casts in BackupCheckAction and VisitDetailContent also have to switch to ManagedActivityResultLauncher, or they will no longer match the declared types. Any remaining `d.i` reference in files not touched yet still needs a check. A test should confirm the build compiles and that launching the dialog still goes through the same launcher instance.